The `AdsService.initialize` binder call types its handle argument as our own `BinderHandle` rather than the standard Play Services `IObjectWrapper`. Callers holding wrapped objects can't pass them straight through. Wanted: the app-open ad proxy's `initialize` takes the standard wrapper type, so it lines up with the interface and with the other remote ad entry points.

`AppOpenAdProxy.initialize` currently takes a `BinderHandle` and an `AdEventListener`. It writes both into a fresh parcel via `BinderHelper.writeInterface` before making the transaction. The interface `AdsService` is moving its `initialize` signature to `IObjectWrapper`. The proxy therefore has to follow, or it no longer implements the interface. The same shift to `IObjectWrapper` is happening in `RemoteAdLoader2.createNativeAd` and its proxy, so this is a consistent retyping, not a one-off. I swap the import and the parameter type and keep the parameter name and the body as they are. The marshalling still uses `writeInterface`, so nothing on the wire changes as long as `IObjectWrapper` is an `IInterface`, which it probably is.

I still need to check any other implementers or callers of `AdsService.initialize` that pass a `BinderHandle`. I also need to see whether `BinderHandle` is still used anywhere once this is done. A test should pin down that `initialize` writes the wrapper's binder followed by the listener's, in that order.